The configuration mapper builds domain keys and realms from each data key's and realm's `name()`. The data-layer types now expose their string through `value` instead, so the mapping no longer lines up. Domain keys and realms should carry the same string the data layer holds, so that lookups keep working.

Today `toDomainKeys` wraps `key.name()` in an `AppConfigurationDataKey` and converts each primitive with `toAppPrimitive`. `toDomainRealms` wraps `realm.name()` in an `AppConfigurationDataRealm` and copies the string value unchanged. Both collect into a map with `toMap`. `ConfigurationDataKey` and `ConfigurationDataRealm` now carry their identifying string in a `value` property, so `name()` is probably gone or no longer gives the string the domain side expects. I will read `value` in both places. Values, primitive conversion and `toDomainModel` stay as they are. An extra helper or translation table would only add indirection when the string is already available.

The existing comments stay accurate. When two entries share the same `value` string, `toMap` keeps the last one, just as before. Other places that still call `name()` on these types need a look. A test should map a few keys and realms and check that each domain wrapper holds exactly the source `value`. It should also check that primitives and realm strings come through intact, and that duplicate strings resolve to the last entry.